In the swipe menu for the field render list, the local variable for the delete action is named `openItem`. The name suggests an "open" action and misleads anyone reading the menu setup. It should be renamed so it reflects that this item deletes an entry. Behaviour must not change.

In `LayerSymbolFieldRenderFragment`, the `create(SwipeMenu menu)` callback builds one `SwipeMenuItem` inside a region labelled delete. It gives the item a red background, the swipe menu width from `R.dimen.list_view_swipe_menu_width`, and the `btn_project_delete_normal` icon, then adds it to the menu. The variable holding it is called `openItem`, though nothing about the item is an "open" action. The name probably comes from copying a template. It contradicts the region comment and the icon.

I'll rename the local to `deleteItem` everywhere it is used in that block. The variable is local to the method, so no other code refers to it. The construction, styling, order of calls and the surrounding try/catch with `L.printException` all stay as they are. Nothing else needs to change. A test is barely needed, but a check could confirm that the menu still holds exactly one item with the red background and the delete icon.